The vehicle fault detail screen shows the literal text "null" in the engine code field when a vehicle has no engine code. That looks broken to users. A missing engine code should show as blank. The "--" placeholder for an empty fault list should keep working.

In DrivingScore the engine code Text gets its value from a string template around faultyVehicleInfo.engineCode. Kotlin turns a null value into the four characters "null", so that is what users see whenever the field is missing. A template gains nothing here, since the value is already a string or null. I will pass engineCode directly and fall back to an empty string with the elvis operator. A test should check that a null engineCode renders as empty and that a real code renders unchanged.

In FaultDisplay, when resultBuilder is empty the code replaces it with a new StringBuilder("--"). Because the builder is empty at that point, appending "--" to it gives the same text without reassigning the variable. That is simpler and probably lets the variable become a val, which still needs a look. A test should check that an empty faultNameList still shows "--".